In the web fragment, the local variable that holds the resource id for "detail_root" is named as if it pointed at a detail bar. Anyone reading the code is misled about which view is being looked up. The name should match the resource it refers to.

In onCreateView, WebFragment looks up HResources.id("detail_root") and keeps the id in id_rly_detail_bar. That id is then passed to findViewById, and the result is cast to the LinearLayout stored in mLayout. The WebHeader is later added to that layout with LinearLayout params. The variable name suggests a detail bar, and the "rly" prefix hints at a relative layout, but the resource is the detail root and the cast is to LinearLayout. Renaming it to id_detail_root makes the name match the resource string and the use.

The variable is local to the method, so only its declaration and the findViewById call change. Nothing else depends on the name, and the lookup behaves exactly as before. This fits the naming cleanup in the sibling classes, such as mKeyboardEnterBtn, mLoginCallback and layout. No new test is needed. The fragment just needs to build and inflate as it does now.